The rounded rectangle image view, and the rounded image view with it, handle their XML attributes badly. A drawable set through the source attribute is not reliably picked up. Odd or fractional border widths leave the stroke misaligned with the image edge. The attributes array is never given back after reading. The views should show the chosen drawable, draw an exact border band for any width, and release the attributes properly.

Right now the source drawable is read with getInt, both at index 8 in RoundedRectangleImageView and at index 3 in RoundedImageView. A drawable attribute holds a resource reference, not an integer, so getInt is the wrong accessor and probably does not give back the resource ID reliably. getResourceId is the accessor meant for references. It keeps the same defaults, default_avatar and about. The border deviation is wrapped in Math.floor and boxed in a new Float. That floors half the width, so a border of 5 insets by 2 instead of 2.5. The comment says the stroke should cover exactly the band outside the image, but with flooring the stroke no longer lines up with the image edge. Using -(borderWidth / 2) directly keeps the fraction and drops the pointless boxing. Even widths such as the 6 in the comment are unaffected.

The TypedArray is also never recycled. I will call recycle once the last attribute read is done, which is after the radius branch. The validation checks that follow only use the fields already copied out, so it is fine to recycle before them. RoundedImageView probably needs the same recycle; that still needs a look. Tests should pin down three things: a drawable reference in XML is used as src, the stroke inset for an odd border width such as 5, and that the defaults still apply when attributes are missing.